The ScannerRepository test that waits for a non-empty source listing keeps firing "network available" at every registered callback on each poll. Each repeat restarts the list refresh before it can emit, so the test can time out. It should wait reliably.

Right now the polling loop in the test takes all of `shadowOf(connectivity).networkCallbacks` on each pass. It calls `onAvailable` on every one of them, idles the main looper, sleeps 50 ms and checks again. It stops once `listed()` finds a `SuccessResult` with items, or after the 10-second deadline. The repository probably treats each `onAvailable` as a reason to refresh the list. That means a callback that already heard "available" hears it again every 50 ms, and each repeat restarts the refresh before it can emit. So the loop can starve the very result it is waiting for.

I still want callbacks that get registered later in the loop to be told the network is up. So I can't just notify once before the loop starts. Instead I'll keep a mutable set of callbacks already notified and filter with `told.add(it)`, so each one gets `onAvailable` exactly once. The test should still prove that a listing shows up within the deadline once connectivity appears. The comment needs updating to say why each callback is notified only once.